The suspend-style use cases still use the opaque `yn1` and `im1` types for their continuation parameter and completion value. This makes signatures like `SaveAssignedStageUseCase.execute` hard to read and out of step with neighbouring classes. They should use Kotlin's standard continuation and unit types.

Today `SaveAssignedStageUseCase.execute` takes a `yn1<? super im1>` continuation. It calls `saveAssignedStage.doExecute` with a mapped `SaveAssignedStage.Params`. If the result is the `go1.d()` value it returns that result; any other result is dropped and `im1.a` is returned. The names `yn1` and `im1` are unclear. Nearby code, such as `ItemIdsUseCase`, already treats the completion value as `Unit.INSTANCE`, so `yn1` and `im1` line up with `Continuation` and `Unit`. I will import `kotlin.coroutines.Continuation` and `kotlin.Unit`, change the parameter to `Continuation<? super Unit>`, return `Unit.INSTANCE`, and update the comment to match.

I am leaving `go1.d()` alone because this pass changes only the continuation and unit types. The override has to match the parent's `execute` signature. I expect `Interactor` needs the same change and should check it, the same way `UseCase`, `RemoveByIdsUseCase` and `BlockFlow` are being updated. Behaviour stays the same. A test should check that the `go1.d()` value passes through unchanged and that any other `doExecute` result comes back as `Unit.INSTANCE`.